The device profile reports the IMEI as the Android ID, so anything that relies on the Android ID gets the IMEI instead. The profile should report the device's real Android ID from the system settings and keep the IMEI separate.

The current test builds a DeviceProfile and expects getAndroidId() to return "860000000000001", the same value getImei() returns. So today the profile probably fills its Android ID from the telephony device id and never reads Settings.Secure.ANDROID_ID. The two identifiers mean different things: one belongs to the phone's modem, the other to the system installation. Merging them makes the Android ID field say nothing new, and it is wrong on devices without telephony. I want the profile to read ANDROID_ID from Settings.Secure through the application's content resolver when it is built. I don't want to derive it from the IMEI or any other value the class already collects.

The constructor takes the app, so the content resolver is available there. What DeviceProfile should report when ANDROID_ID is unset still needs a look; it should probably keep whatever empty value the other getters use. Any caller that relied on the Android ID matching the IMEI also needs checking. The test should store a value that differs from the IMEI in Settings.Secure, "a1b2c3d4e5f60718", before building the profile. It should then assert that getAndroidId() returns that value while getImei(), getImsi(), the MAC address and the network type stay as they were.